In a wheel room, the owner has no way to send a team onto the court as side A or side B. The server's type 7 "to compete" message is also ignored when it arrives, so clients never hear that a team was sent on. Both directions should work, so the wheel game can get past team selection.

Right now the incoming message switch in WebSocketManage maps type 6 to the kick-out event and type 8 to game over. Type 7 has no case, so the "to compete" notification is probably dropped without ever reaching listeners. I'm adding a case 7 that raises a GameEvent with the action "com.galvovex.game.EVENT_TYPE_TO_COMPETE", in the same style as its neighbours.

For the outgoing direction I'll follow sendKickOutMsg. The new method checks that the client exists and is not closed, then builds a ChatMessage with type 7, the room id and the team id, and sends it. The protocol has no side field, so side "A" or "B" goes in sportType. That reuse is odd, so I'll leave a comment saying so. If the socket is closed, the call does nothing, the same as the other senders. The service binder calls it with an int team id, which widens to long. A test should check that a type 7 message sent in produces the TO_COMPETE event, and that the message sent out carries the room id, the team id and the side in sportType.